The response bean that holds a user's own second numbers has an unclear name, InfoStylesCentered_2, and its list field is called AtsSensingNanoseconds. Neither says what it holds. Every caller that reads cached numbers or handles the own-numbers API reply has to guess at the meaning. The bean and its field should be renamed to describe the own-numbers list, with no change to the JSON format or behaviour.

SecondNumberUtils.readCachedNumberList reads the JSON stored under INVITE_LIST_JSON_KEY and deserializes it with Gson into InfoStylesCentered_2. saveNumberList serializes the same type back. The field maps to "own_numbers" through @SerializedName, so renaming the Java class and field does not touch the stored JSON. Existing caches keep deserializing, and an empty or missing value still gives null. I rename the class to OwnNumbersResponse and the field to ownNumbers, and update both method signatures and the Gson call here. A wrapper or type alias would leave two names for one concept, and a clean rename is cheaper.

The other users of the type change with it: SecondNumberPicker, ChooseSecNumDialogFragment, HomeHelper (both the cache check and the NUMBER_OWN_URL request callback), CallFragment's LiveData observer, and SecNumManageTest. SecondNumberViewModel and SecondNumberManager probably reference the type as well and still need a look. A test should pin down that a list saved before the rename reads back under the new class with its own_numbers entries intact.